When the container activity is recreated, for example after a rotation, it stacks a second copy of its page on top of the one it restored. The old instance also stays in the activity stack after it is destroyed. A recreated page should show exactly one fragment, and destroyed activities should stop being tracked.

Today onCreate always adds currentFragment to trl_fragment_container in a fresh transaction. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so the container ends up holding two pages. Separately, onDestroy calls ActivityHook.onDestroy but never takes the instance out of activityStack. Any code that walks that stack probably keeps reaching a dead activity.

When savedInstanceState is non-null, I'll skip the add. Instead I'll point currentFragment at whatever findFragmentById returns for the container, so later code talks to the live fragment rather than a fresh one that was never attached. I could have removed the restored fragment and re-added a new one, but that would throw away its saved state. Since findFragmentById may return null if nothing was restored, callers of currentFragment may still need a look. I'll remove the activity from activityStack right after super.onDestroy(). The test should recreate the activity, then check that the container has one child, that the old instance is gone from activityStack, and that close still finishes the new instance.